Several adapters and fragments use raw integer literals such as 2131099677 in place of resource references. In `StateClickListener`, the brand check on `highlightColorRes` compares against one of these numbers. Resource IDs are not stable across builds, so these comparisons and lookups can quietly break. They should refer to named resources instead.

In `StateClickListener`, the kind-0 branch casts obj1 to `DeleteQuoteAdapter` and obj2 to its `ViewHolder`. It then picks the green tick when `obj1.highlightColorRes` equals 2131099677, and the yellow tick otherwise. That literal is the generated ID of the atdonline accent colour, and `DeleteQuoteFragment`, `FilterAdapter` and `CartAdapter` use the same number. Generated IDs can shift whenever resources are added or the build changes. When that happens, the equality fails without any error and every user sees the yellow tick. The fix is to compare against `R.color.accent_atdonline`. I keep the equality comparison on the ID itself rather than resolving colours, because the other files also compare IDs and this keeps them consistent.

This works only if the value stored in `highlightColorRes` comes from the same symbolic reference. The fragment's `themeRes` now uses `R.color.accent_atdonline` and `R.color.accent_tirepros`, but the code that passes it into the adapter still needs a look. Files that gain `R` references also need the `R` import, and the remaining literals elsewhere should be converted the same way. A test should confirm that with the atdonline colour the green tick is shown, with the tirepros colour the yellow tick is shown, and `onItemClick` receives obj3 in both cases.